Several fields in the game screen class have names that say the wrong thing. `pressCount` counts no key presses. It is a blink timer that cycles 0..9 while the logo text waits for key 5, and the text is drawn only while it is 5 or less. `helpItems` holds the in-game menu entries ("Continue", "Restart", Exit) from `st0`, not help text. `itemNames` and `menuItems` hide that they hold the start-menu labels from `st1` and the option labels from `opt.png`. Please rename these fields so each name says what it holds. Behaviour must not change.

Today the logo screen resets `pressCount` to 0 and clears `message`. In the wait loop it increments `pressCount`, wraps it to 0 once it reaches 10, sleeps 20 ms and runs a frame, until `pendingKey` is `KEY_NUM5` or `message` is empty. The drawing code shows the message only while `pressCount <= 5`. A comment already calls it a blink counter, so the name and the comment disagree. In `loadResources`, three label tables load from `opt.png`, `st1` and `st0` into `menuItems`, `itemNames` and `helpItems`. None of those names says which menu each table feeds. `helpItems` is the worst, because it holds the in-game menu.

I could just add comments next to the declarations, but the names are what readers and tests meet at every use site. A comment beside one declaration does not fix a misleading `helpItems[0]` in a test helper. So I rename them. `pressCount` becomes `blinkCounter`. `menuItems` becomes `optionLabels`, after `opt.png`. `helpItems` becomes `gameMenuLabels`, after `st0`. `itemNames` becomes `startMenuLabels`, after `st1`. The `Labels` suffix matches the existing `labels` field loaded from `lstr.png`. I keep the loading order and the resource names exactly as they are. I also update the comments that mention the blink counter so they use the new name.

Nothing about control flow should shift. The wrap at 10, the `<= 5` draw condition, the tap-to-clear behaviour and the key-5 exit all stay. The main risk is a missed reference, because these fields are read from outside the class. The test helper `Phone.exitAndYes` uses the last entry of `helpItems[0]`. `StartTest` and `NewGameTest` assert labels from it too. All of them have to move to `gameMenuLabels`. Other code probably reads `menuItems`, `itemNames` or `pressCount`, most likely the menu drawing and handling. That still needs a search across the project, and a compile will catch whatever the search misses.

For tests, the existing assertions already pin the table contents under the new name. `gameMenuLabels[0][0]` is "Continue" right after start. Pressing 8 five times from the first entry selects "Restart". Exit is the last entry, followed by the Yes confirmation. Those should pass unchanged apart from the field name, which shows that the `st0` table still lands in the in-game menu field. No new behaviour needs testing, since the rename only has to preserve what the tests already observe.